The auth row in the "more" items list has a binding method named as if it takes the user's sign-in state. In fact it only chooses between the large sign-in button and the sign-in/sign-up pair. That misleads anyone reading or calling it. The name and its doc should describe what it actually toggles.

Today `AuthViewHolder.setSignedIn(signedIn)` hides `flowButtons` and shows `bSignInLarge` when the flag is true, and does the reverse when it is false. `onBindViewHolder` passes it `item.largeSignIn`, not any real signed-in state. The doc comment compounds the confusion by saying that "signed in" shows only the large sign-in button, which makes no sense for a user who is already signed in. The behaviour is fine; the name just describes the wrong concept, so the next reader could easily wire it to an auth state and break the layout.

I'll rename the method so it says what it does, `setLargeSignInVisible(visible)`, keep the body logically identical, and reword the KDoc in terms of true and false. The only call site is the `AuthItem` branch in `onBindViewHolder`, and it gets updated. Nothing else in the codebase should call it, but a quick search is worth doing. The behaviour still holds: true shows only `bSignInLarge`, and false shows only `flowButtons`.